The splash screen handles leaving and returning badly. When the user opens a splash ad and then comes back, the app should go straight to the home screen rather than stay on the splash. On first launch, the splash ad should still get its chance to show instead of the app heading home at once.

Right now `onResume` calls `goMainFromAd()` whenever `AppConfigHelper.INSTANCE.isAdAvailable("1")` is true. It does not check whether the activity was ever paused, so it probably fires on the very first resume at launch too. Only after that call does it set `canJumpImmediately = true`. `onPause` sets the flag back to false and removes `timeOutRunnable`, and nothing posts that timeout again. So the flag has no real effect. The current comment says a paused splash does not leave by itself, which is the opposite of what I want.

My plan is to set `canJumpImmediately = true` in `onPause`, because the user has left the splash, probably by tapping the ad. Then `onResume` should only go home when that flag is set and the ad slot is available. I still drop the timeout in `onPause`, since returning now triggers the exit.

I need to check the flag's initial value and whether `goMainFromAd` reads it. If either works differently, the first resume could still jump home too early.

A test should cover two cases. A fresh launch must not go home on its first resume. A pause followed by a resume must go home.